When the portal's user authority is configured as a proxy around a user-directory authority, such as a caching wrapper, profile lookup for a principal and several role, persona, ACL and i18n helpers fail with a ClassCastException. They should work whether the authority is the directory authority itself or a proxy for one. Separately, a repository lookup that runs without a version value should also work.

In PortalImpl.getProfileForPrincipal, the configured user authority is cast straight to UserDirectoryUserAuthority. setSecurityConfiguration already unwraps proxies before using the authority, so a proxied authority passes configuration and then fails here. The same direct cast appears in UserUtilities, RoleUtilities (three places), AclTranslator and I18nFormHandler.setPortal. I'd rather not add instanceof branches at each site. The fix is to run each authority through SecurityUtils.baseUserAuthority before the cast, the same unwrap setSecurityConfiguration relies on. A non-directory base authority still throws, and the comments should say so. Tests should cover a proxied authority, a direct one, and a foreign type that still fails.

In the same file, a query builds andableQueries and fills a further entry from pVersionValue only when a version is supplied. With pVersion null, that slot is probably left empty, yet the whole array goes to createAndQuery. So when pVersion is null, I AND only the first two queries. A test should run that lookup both with and without a version.